The mining layer stats are unreliable. A layer that just ended is dropped when the mine placeholders stop being ready. Stepping back up a block wipes the current layer's progress. Layers are rated too harshly when only money or only XP has history, because the missing metric still counts against them. Layer results should be kept and rated fairly.

Right now, whenever the player's y differs from current.y, the tick logic replaces current with a new LayerSession. When y is lower, the old session first goes into pending for REWARD_GRACE_TICKS. When y is higher, nothing is saved, so climbing back even one block throws away that layer's money and XP. I'll start a new session only when y drops below current.y and ignore upward moves, so returning upward keeps adding to the deepest layer reached. The early return when MinePlaceholders.isReady() is false calls clearLiveState without finalizing pending. I'll finalize first so a layer still in its grace window gets recorded instead of silently lost.

The rating adds a money ratio and an XP ratio but always divides by 2. If only one average is positive, the score is halved and rarely reaches "Good". I'll divide by the number of positive averages instead, with a minimum of 1 so the score stays zero when there is no history. Tests should check that a single-metric layer at its average rates "Good", that going up keeps the session, and that a pending layer survives the not-ready path.